If Bluetooth is off when the BLE manager is created, scanning never works later in the session, even after the user turns Bluetooth on. Cancelling a coroutine that is scanning for a device also leaves the BLE scan running, and a cancelled GATT connection is only disconnected, not released. All three should clean up and recover properly so retries and repeated attempts keep working.

The manager reads `bluetoothAdapter.bluetoothLeScanner` once, when the object is built, and keeps it in a `val`. Android returns null for the LE scanner while Bluetooth is off, so if the manager comes to life in that state, `bluetoothLeScanner` stays null for good. I plan to make it a `var` with a getter that returns the cached field, or else asks the adapter again and caches whatever comes back. I prefer that to a plain getter that asks the adapter every time, because a scanner that is already non-null is kept and not looked up again. A scanner cached while Bluetooth was on can go stale if the radio is toggled. That case still needs a look, but it is not what this change fixes. Callers already treat the scanner as nullable, and that stays the same.

The two suspend wrappers, `autoSelectDeviceOverA4xBleAsync` and `discoverAndSelectDeviceOverA4xBleAsync`, start a scan but do nothing when their coroutine is cancelled, so the scan keeps running and keeps invoking the listener. Each of them needs an `invokeOnCancellation` that calls `stopA4xBleScan()`. In the connect path, cancelling only calls `bleGatt.disconnect()`. Without `close()` the GATT client is never released, and Android probably runs out of client slots after repeated attempts, so I will call `close()` after `disconnect()`. A test should check three things. Scanning works when the manager was built with Bluetooth off and Bluetooth is turned on afterwards. Cancelling either async scan stops the scan. Cancelling a connect both disconnects and closes the GATT.